File-existence checks and path-to-URI/File conversions are spread across many differently named helpers (FileUtils.exists, fileExists, isValid, isValidFile, isFileValid, toFileUri, toFile, UriFactory.fromFilePath). Callers should use one consistent set of helpers so the codebase is easier to read and maintain.

Right now the voice presenter checks a message's local voice path with FileUtils.exists, both when it searches for the next unplayed received message and before it plays a clicked message. Other call sites check the same thing as fileExists, isValid, isValidFile or isFileValid. The same split shows in conversions, where toFileUri, toFile and UriFactory.fromFilePath are used. These probably all mean "does this path or File point to an existing file", but the spread of names makes readers wonder whether they behave differently. I'm settling on FileUtils.isFileExists for both String and File arguments, toUri for URIs and getFileByPath for File objects, and moving every caller over.

In this file the swap changes no control flow. The empty-path guard still comes before the existence check, and a missing file still gives the toast and resets the position to -1. I still need to confirm that isFileExists returns false for a directory or a missing path in the same way the old helpers did, because the autoplay search depends on that. After the move, the ChatPanel import of UriFactory is no longer used. A test should check that isFileExists returns true for a real file and false for a missing path.